The newspaper page builder in NewsPaperActivity has a stray statement before each of the four issue slots: it creates a StringBuilder and immediately discards it. This does nothing. It allocates an object on every page build, confuses anyone reading the code, and trips static-analysis warnings about unused results. The same kind of dead code appears in the download service, where the notification's content view is assigned to itself. These no-op statements should go, so the code reads cleanly, without any change to what the issue labels or the download notification show.

Each page in the view pager fills four newspaper slots. For each slot, the code looks up the image layout and the period TextView, then runs a bare `new StringBuilder();`. The result is never assigned or used. The next line builds the period label with plain string concatenation from `Constant.jiao_tong_news3.get(position*4-k)`, reading `getZong_qi()` and `getDang_qian_qi()`. The StringBuilder does not take part in that, so it is pure dead code, repeated four times.

It is unclear why those statements are there. It doesn't matter much, because a discarded constructor call on StringBuilder has no observable side effect. Removing all four changes nothing the user sees. The concatenations already produce the text, and the compiler probably turns them into its own builder anyway. I considered a different cleanup: actually using the builder to assemble the label, since its presence hints that someone meant to. That would change structure without changing output, and it would touch the format strings, which I'd rather leave alone. The straightforward fix is deletion.

In the slots, the index arithmetic stays as it is. The comment above slot one says page p shows issues 4p-4 to 4p-1, and those offsets stay untouched. I'm not revisiting whether `position` can be 0 here or whether the list always holds enough entries for a full page. This cleanup doesn't change those questions, and they deserve their own look rather than being folded into this edit. The date label lines using `getNian`, `getYue`, `getRi` and `getWeek` also stay exactly as they are.

The same kind of no-op lives in DownAPKService. When the download completes, the code sets `FLAG_AUTO_CANCEL` and then assigns `mNotification.contentView` to itself, a self-assignment with no effect. I'll remove it in the same change so both files get the same treatment. The flag setting, `serviceIsDestroy = true`, and `stopSelf()` stay in place. Whether the notification then needs to be re-posted for the flag to take effect is a separate question I'd check before assuming anything. Removing the self-assignment neither fixes nor breaks it.

There is little behaviour to test, because the intent is zero behaviour change. A useful check is that a page still renders each slot's period label as "总期" plus the total issue number plus "期 ", a newline, then "第" plus the current issue number plus "期". The date label should render unchanged too, for issues 4p-4 through 4p-1 on page p. For the service, a completed download should still end with the auto-cancel flag set and the service stopping itself.